The user profile test stores its fixture user under the id "friend", and the new subscriber-screen test writes and follows a user with that same id. When both tests run in one suite, they can overwrite each other's user record and follower list. The profile test should work with its own user so its follow assertions hold whatever runs before or after it.

Right now the profile test writes a user named "Mina" with a status message under T_USERS/"friend". It writes a post whose uid is "friend", opens UserProfileActivity with EXTRA_ARG_USER_ID set to "friend", taps followBtn, and then reads the followers of "friend" through FollowDbOperator.getMyFollowerUserId. MySubscriberTest also writes T_USERS/"friend", this time as "Friend", and calls followingUser(me, "friend"). The database the tests use probably keeps its state across test classes in one run. If so, the profile screen could show the wrong name, and the follower list for "friend" could hold an extra or stale entry, depending on test order.

One fix would be to wipe the database after each test. I'd first need to check whether there is a clean reset hook for the Firebase setup these tests use. A quicker and more local fix is to give this test its own id, "profileFriend". The rename has to reach all four places so they still agree: the user record key, post.uid, the intent extra, and the follower lookup. Otherwise the profile would load an empty user, or the follower check would query the wrong node. The test should still pin down that tapping follow adds the signed-in user to profileFriend's followers.